The audio renderer does not handle samples that arrive between pause, restart and stop. A sample that comes in while audio is paused should wait until playback restarts, not start playing. After a stop, the next sample should be written and played at once, not dropped or left silent. Otherwise sound resumes at the wrong time or never comes back.

The existing test drives the renderer through its director callbacks. It checks that onAudioPause leaves the AudioTrack paused, onAudioRestart sets it playing, and onAudioStop sets it stopped. It never sends a sample between those transitions. The sample path probably writes to the track and calls play() without regard to the paused state. After a stop, it may also not restart the track. I will check onAudioSample in the renderer and make it respect the pause and stop states. Pausing should hold incoming data. Stopping should reset things so that the next sample plays fresh.

The test should pin down both cases through the same callbacks. First, send a 4-byte sample while paused and assert that the play state is still PLAYSTATE_PAUSED. Then restart and stop as before. Then send a new 4-byte array and assert two things: the last entry in mWritten is exactly those bytes, and the state is PLAYSTATE_PLAYING. This also covers the edge case where data sent during the pause must not play early. Ideally the held sample plays on restart, and I may want to check that as well.